Item-change callbacks from list adapters are split across several interfaces that share the name ItemChangeListener but live in different packages (binding, app.click, app.databinding.listener, app.databinding.callback). Implementers name the callback differently: setItem, onPaymentSelected, setListener, onItemClick. As a result, an adapter cannot rely on one contract, and each binding has to match whichever variant it happened to import. The goal is a single ItemChangeListener in the callback package with one method name, onItemChanged(BaseItem), that every binding implements. The link-item binding should also keep compiling and behaving the same against it.

LinkItemBinding implements ItemChangeListener from the binding package through a method called setItem(item: BaseItem). That method reads mViewModel and, when a state model exists, navigates. Items of other types still navigate, with a null URL. Sibling bindings implement the same idea under other names. PayInCashBinding uses setItem, TopUpsBindingImpl uses onPaymentSelected, PlaylistBinding uses setListener, and FaqBinding and StoreBinding use onItemClick. Each imports its own ItemChangeListener. Nothing ties them together, so a shared adapter can't call one method on all of them.

I'm pointing every binding at callback.ItemChangeListener, next to ClickHandler and ClickListener, and renaming each override to onItemChanged. I'm renaming rather than keeping the old interfaces as aliases, because aliases would let the names drift apart again. The method bodies stay as they are. PlaylistBinding's doc comment mentions setListener, so it needs updating too. Any adapter that calls the old method names probably has to change along with this, and I still need to check those callers.

In this file, executeBindings has to line up with the types the new wiring expects. viewModelLiveData becomes LiveData<*>? and its value becomes Any?, instead of being tied to Array<PromoItemModel>. That probably fits what InteropUtils.setRecyclerData accepts, but I'll confirm. The view references become mTitleView, mIconView, mListView and mContentLayout, in both the init block and executeBindings. I still need to check where those fields are declared.

One behavioural point: setRecyclerData used to receive viewModelLiveData even when it was null. I'm guarding that call, so a null live data now skips the call entirely. It no longer reaches the list, which means the list may keep its previous contents instead of being cleared. I need to check whether setRecyclerData did anything meaningful with null before.

The 0x1A visibility path (INVISIBLE when empty) and the 0x10 listener attachment stay as they are, apart from the field names. Tests should cover three things. First, an item change from the adapter reaches onItemChanged and triggers navigation. Second, the title and icon turn INVISIBLE when the list is empty. Third, setRecyclerData is not called when the live data is null.